On the home screen, each column's horizontal drama row goes through an unclear `LazyRowContentLambda` helper. It gets a tap callback as an index lambda plus two unexplained zero arguments. The rows should show each drama as a normal card that opens that drama when tapped, in a form that reads plainly.

Right now, for each entry in `comicColumns` or `dramaColumns`, the screen emits a section title and then a `LazyRow`. The row's content is built by `LazyRowContentLambda(col.dramas, 0, { i -> open(col.dramas[i]) }, 0)`. That name and its two trailing integer arguments are unclear. I can't tell from here how it sizes or draws each item. The tap path also goes through an index into `col.dramas` and not the drama itself. That is fragile and hard to read.

I'll keep the row's content padding and spacing as they are. I'll replace the helper with the trailing-lambda DSL: `items(col.dramas)` renders a `DramaCard` for each drama, with `open(it)` as the click and a fixed 110.dp width. This matches the usual Compose approach. It also drops the index lookup. Other callers of `LazyRowContentLambda` still need a look before anyone removes it. A UI test should pin down that a drama card in a column row is visible and that tapping it opens that drama.